The touch handlers in the scene classes have misleading parameter names, such as (x, y, pX), (pressure, area) and (i, f, f2). The second and third arguments are really the touch point. Rename them consistently to pointerId, x and y across the scenes so that hit-test code reads correctly and is easier to maintain.

In GameMallScene, onTouchUp takes (int x, float y, float pX) and passes y and pX to MathUtil2.isInsideWindow. The existing comment already says the hit test treats the second and third arguments as the point, so the behaviour is right and only the names are wrong. The first int is probably a pointer id. onTouchMove and onTouchDown have the same problem with names like d, X, dX and y2. Other scenes are no better. FightScene calls them pressure and area, and BuySkillScene uses f and f2.

I will rename the parameters to (pointerId, x, y) and update their uses: the isInsideWindow call here, isTouchInField in FightScene, and the findBoxAt calls in BuySkillScene. StartMenuScene and FightScene can keep pId as the first name. This is a rename only, with no reordering of arguments, so nothing should behave differently. I will still check that every use inside each body is updated, because a missed one would silently read the wrong value. Reordering the parameters would break the overrides, so I am not doing that. A test can confirm that a touch inside the GameMall_SceneWPay window still switches to SceneWPay.